Venue lists show distances under one kilometre without a leading zero, so 500 metres reads ".50km" instead of "0.50km". Image loading in the list adapters also calls an unclear Glide method for the order placeholder. Distances should read naturally, and placeholder loading should be clear.

The venues adapter divides the distance by 1000 and formats it with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any value below one kilometre loses its leading zero. For example, 500 gives ".50km", while 1234 correctly gives "1.23km". Changing the pattern to "0.00" requires at least one integer digit and keeps two decimals. It leaves larger values unchanged and turns 500 into "0.50km". SelectVenueAdapter uses the same ".00" pattern, so it needs the same fix, and the comments describing the output should be updated too. A test should check 500 → "0.50km", 1234 → "1.23km" and 0 → "0.00km".

The Glide chain calls `.e(R.mipmap.ic_order_place)`, and it is unclear what that method is meant to be. The intent is the loading placeholder, so `.placeholder(...)` states it directly. Probably the other adapters that load covers or plans with the same chain (the project, map, shop-cart and similar adapters) should switch to it as well.